CheckoutViewModel's constructor parameter for ImageRepository is named errorRepository, though it only loads cover images for an item's parts. The misleading name confuses readers and anyone wiring the view model by named arguments. The parameter should carry a name that matches its role.

CheckoutViewModel receives an ImageRepository under the name errorRepository. The KDoc uses that name too, while describing it as what "loads the cover images of the parts". Its only use here is in getVolumeCover, where it calls getImage(url) and stores the result in volumeCovers under the volume's id. Nothing about errors is involved, so the name probably came from a copy or an old refactor and never got fixed. I'll rename the property, the KDoc @param and the call site to imageRepository. The type and behaviour stay the same, so no logic changes.

The Koin viewModelModule builds this view model with named arguments, so that entry must move to imageRepository = get() or it won't compile. Since the class is open, I still need to check subclasses, test fakes and other constructor calls that pass errorRepository by name. No new behaviour needs a test. A successful build and the existing tests passing are enough.